The comments above the test methods in the order tests, and in the organisation, volunteer and chat tests, open with category labels such as "Job:", "Mistake:", "Slip:", "List rules:" and "Chat rule:". The labels come from an internal way of sorting scenarios that nobody reading the tests needs. They clutter the one-line summaries and make them read unevenly. Each comment should simply say what the test covers, in plain words, with the wording otherwise unchanged. This is a comment-only cleanup: no test logic, assertion or behaviour should change.

Each test method in OrderTest has a one-line comment saying what the scenario is. Every comment begins with a label: "Job:" for the main flows (orderList, startWithCode, endWithPhotoAndCode, deleteCompletedOrder, rateVolunteer), "Mistake:" for wrong input (startWithWrongCode, endWithWrongCode), "Slip:" for retakenPhotoIsTheOneWitnessed and "List rules:" for orderTabsAndRoles. The same labels appear in OrganizingTest and VolunteerTest, and ChatTest has "Chat rule:". The labels add nothing that the method names and the rest of each sentence don't already say, and readers who don't know the scheme can't tell what separates a "Slip" from a "Mistake".

For most comments I remove the label and capitalise what follows. So "Job: the order list; …" becomes "The order list; …" and "Mistake: a wrong start code." becomes "A wrong start code." Two labels carry some meaning, so I keep a topic word instead of dropping them entirely. "List rules:" becomes "Order list:", since that comment is about the tabs and roles in the order list. "Chat rule:" in ChatTest becomes "Chat:". I leave the rest of every sentence word for word. Some of them hold precise details, such as the retaken-photo note about "a = 3rd shot, c = 1st" and the separate hour zones for file names, and rewording those could lose information.

The main risk is touching anything other than comment text, so the edits stay on the comment lines above each @Test. I could also rewrite the summaries into a new uniform style. I'm not doing that: the goal is only to drop the labels, and rephrasing would widen the review for no gain. The same cleanup goes into OrganizingTest, VolunteerTest and ChatTest in the same pass, so no labelled comments are left anywhere. It's worth a quick search of the test sources for any other "Job:" or "Mistake:" prefixes I might miss.

No new test is needed because no behaviour changes. The check is that the test suite compiles and passes exactly as before, and that the only differences in the files are the comment lines above the test methods.